The Kotlin around stop screens and drag-and-drop answers still carries Java-isms. There are redundant nullable locals, stray semicolons, needless `!!` and `?.` calls, getter and setter calls where properties work, and a hard-coded stop-id key. This clutters the code and hides intent. It should read as idiomatic Kotlin without changing behaviour.

In SourceDrag's touch handling, a `var shadowBuilder` is typed as a nullable `View.DragShadowBuilder?`, built once and passed straight into `ViewCompat.startDragAndDrop`. The call to `listener.answerDetached()` ends in a semicolon. The variable is never reassigned or read again, so I build the `View.DragShadowBuilder(dragShadowView)` inline as the argument and drop the semicolon. The drag data, the `DragLocalState` carrying `option.optionIndex`, the flags value of 0 and the order of calls all stay as they are. Keeping the local as a `val` would also work, but a nullable `var` for a value that can never be null misleads readers.

The same cleanup runs through the related files. `StopFragment` gets an elvis default for the stop id and uses properties for `currentTour` and `arguments`. `StopActivity` uses `StopFragment.ARG_STOP_ID` instead of a literal. `TriggerUtils` drops the redundant `!!`, and the zoom and survey fragments drop the `?.` and `!!` on `dataPersistence`. There is no new behaviour to test. The existing drag-and-drop flow should still detach the answer and deliver the option index on drop.